The premium landing page's third step (the form with name, phone number and email fields plus the terms and privacy-policy text) looks up every string through bare integer literals passed to stringResource. Those numbers say nothing about which text they mean. They also stop being valid whenever the resource table is regenerated with different IDs, which can leave the screen showing the wrong text or failing at runtime. Every string on this screen should be referenced by its named resource, so the code is readable, reviewable and checked by the compiler, while the visible text stays exactly as it is today.

Right now PremiumLpThirdStepScreen passes raw numbers to stringResource everywhere. These include the pieces of the terms sentence assembled in termsText, the two halves of changeUserInfoText, the labels for the name, phone and email sections, the two field placeholders, and the validation messages chosen in the when blocks over state.phoneNumberError and state.emailAddressError. Nothing in the file says which text a given number stands for. A reviewer cannot tell whether the InvalidLength branch really shows a length message. Nothing ties the number to the resource entry it is meant to point at.

That is the root of the need. Generated resource IDs are not stable values. When strings are added, removed or reordered, the generated numbers can shift. A literal copied into source then silently points at a different string, or at none, and the compiler cannot catch it. Referencing R.string entries by name makes the build fail loudly if a string disappears, and it keeps the lookup correct however the IDs are assigned.

The fix is to import the app's R class and replace each literal with the matching R.string name, using a consistent premium_lp prefix. Examples are premium_lp_terms_lead, premium_lp_phone_invalid_format and premium_lp_email_placeholder. I considered wrapping the lookups in a helper or a constants object of IDs. That would only move the magic numbers somewhere else. The generated R class already is that table, and it is the conventional one. The structure of the composable stays as it is. The pushStringAnnotation tags "termsOfService", "privacyPolicy" and "changeUserInfo" and their paired pop() calls are left alone, because the click handling reads only those tags and the comments around them still hold. Only the resource each append pulls from changes its spelling, not its content.

The pairing has to be exact, so each name must point at the resource the old number resolved to. The risky spots are the when branches. There, swapping InvalidFormat and InvalidLength, or mixing up the phone and email variants, would compile fine but show the wrong message. The terms sentence is another: the lead text, "and" connector and tail must go in the same order around the two linked spans. The null branches keep returning null, so no message shows when there is no error.

Other screens use some of the same numbers. The email-format and email-length errors on TestPremiumLpStep5Screen use the same two literals as this screen. They should switch to the same premium_lp_email_invalid_format and premium_lp_email_invalid_length names, not get duplicate entries. The second step screen, the quiz explanation composables and the union-category header need the same treatment, and each file needs the R import added where it is missing. I also need to confirm the strings XML actually defines every name I use. Otherwise the build breaks, which at least is the failure mode I want rather than a silent mismatch.

For tests, a Compose UI test on this screen should assert that the section labels and placeholders show the expected text. It should drive the view model into each phone and email error state and check the matching message. It should also confirm that tapping the terms, privacy-policy and change-user-info spans still dispatches the right events, while tapping the surrounding text does nothing. A clean compile covers the rest, since any misspelled resource name is rejected at build time.